The dashboard card content (the title and text on the left, the image on the right) is hard to maintain. It calls the layout, text, image, resource and unit APIs through short, cryptic identifiers, so nobody can tell at a glance what the row arrangement, the alignments, the padding or the image scaling are. I want this code, and the related home, levels and transfer screens, to refer to those APIs by their real, readable names. The card must look and behave exactly as it does now. Only its readability should change.

Today the card lambda builds a Row whose height is limited to its minimum intrinsic size, so the image cannot stretch the card. The Row uses start arrangement and top alignment. Inside it sit a column weighted 3.3 and an image weighted 1.0. The column shows the card header with the dashboard title string, followed by the dashboard text with 10 of vertical padding, the secondary text colour from the theme, and size 16. The image uses a square aspect ratio, fills the Row's height, has 8 of vertical padding and scales to fit. All of this is correct, but nearly every call goes through names like `c_2.a`, `j1_2.c`, `g1_2.b`, `h2.f_2.c`, `x2.h_2.f`, `e1_2.b` or `n0_2.c`. The receiver type is `i_2`. Whoever touches this file has to guess what each one means.

The fix is to point every such reference at the public API it stands for, and change nothing else. The meanings are `IntrinsicKt.height` with `IntrinsicSize.Min`, `Arrangement.INSTANCE` with `getStart`/`getTop`, `Alignment.Companion` with `getTop`/`getStart`, and `RowKt.rowMeasurePolicy` / `ColumnKt.columnMeasurePolicy` returning a `MeasurePolicy`. The rest are `ComposedModifierKt.materializeModifier`, `RowScope.weight$default`, `StringResources_androidKt.stringResource`, `PainterResources_androidKt.painterResource`, `ContentScale.Companion.getFit`, `PaddingKt.padding$default`, `Dp.constructorImpl`, `TextUnitKt.getSp`, `MaterialTheme.INSTANCE.getColorScheme`, `TextKt.Text` and `ImageKt.Image`. The receiver becomes `ColumnScope`, so the cast in `invoke` has to change to match.

I considered going further: turning this into idiomatic Kotlin composables, or collapsing the repeated node-creation blocks into helpers. I am not doing that. Those changes would alter group keys, the `$changed` handling and the skip logic, and that is exactly where a silent regression would hide. Keeping the same calls, argument order, bit masks (5, 2 and 1 for the default variants, 3120 and 131056 for Text) and literal values means only the names change. The comments about intrinsic height, the 3.3/1.0 split and the square image stay accurate.

The details that need care are the `$default` overloads. Each one has to resolve to the synthetic default-argument variant with the same mask semantics. For padding, mask 5 means start and end keep their defaults while top and bottom take the given values. `Dp.constructorImpl` still yields a plain float, and `getSp(16)` still yields the packed long the Text call expects. `RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE` should be the same singletons the cryptic fields held. I also keep `endNode()` before the image, so the image stays a sibling of the column in the Row.

The same treatment belongs in the dashboard screen, which uses `Modifier`, `PaddingKt.PaddingValues$default` and `Dp` for the card margins. It also applies to the levels screen (lazy list, `ColorFilter`, `FontWeight`, `getLocalContext`) and to the transfer screen. Those files import the same cryptic layout and unit names. If one file moves to the readable names and another doesn't, both spellings would sit side by side, which defeats the point. Other files with similar imports probably need a look too.

A test should pin down what must not move. The card should show the title, the secondary-coloured text and the image. The text area and the image should split the width roughly 77/23. The image should be square, sized to the row height and inset by the vertical padding. The card height should follow the text column, not the image. A screenshot or layout-bounds comparison against the current rendering would catch any wrong mask or swapped alignment.